The message classes that map numeric field ids to field definitions and values use a different parameter name for the same thing in almost every method. In this class alone it is `tag_id_value`, `binary_field_int_value` and `binaryFieldIntValue`, and sibling classes add `pTagOrId`, `pTagId` and `tagId`. Reading or reviewing these lookups, or comparing one class with another, is harder than it should be. The parameter should have one clear, consistent name in `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` across these classes, with no change in behaviour.

This class implements three lookups keyed by the same integer: `getBinaryFieldDefByID` returns the field definition, `getFieldValue` returns the current value, and `setFieldValue` assigns one. Each switches on the id modulo 10 and then compares exact values. Bucket 7 holds 13288137 for the inherited processing-instruction info, 12053727 for the error message and 6447307 for the warning message. Bucket 5 holds 9458685 for the protection unit. Bucket 3 holds 5022633 for the warning code and 10268693 for the error code. The cases fall through, so a miss in 7 goes on to 5 and 3. The two getters then reach `default: return null`, and the setter reaches `break`.

The logic is fine. The problem is naming. The same value is called `tag_id_value` in one method, `binary_field_int_value` in the next and `binaryFieldIntValue` in the setter. Other classes with the same pattern use `pTagOrId`, `pTagId` and `tagId`. "Tag" is also confusing here because each class has a separate `getTagIdValue()` that returns 30, which is not what these methods take. I'll call the parameter `fieldId` everywhere, since it identifies a field and matches what `getBinaryFieldDefByID` resolves.

I'm only renaming, not restructuring. The modulo bucketing invites a rewrite, for example a map from id to def or a plain switch on the exact id. But these classes share a uniform shape across many files. A structural change would widen review and risk for what is a readability fix. Keeping every comparison and every case order exactly as it is lets a reviewer confirm the change is a mechanical substitution. Java parameter names are not part of the method signature, so the `@Override` relationships are unaffected.

Edge cases come down to not changing anything by accident. Every occurrence inside a method body must be renamed together. A leftover old name would simply fail to compile, which is a useful check. The new name must not shadow a field, and I should confirm no field in this class or in `CTEProcessingModel` is called `fieldId`. Fall-through order and the `null` results for unknown ids stay as they are. A negative id gives a negative remainder and matches no case, so the getters still return `null` and the setter still assigns nothing. The comment above the setter about casting to `Integer` describes current behaviour, and this rename does not touch it.

The same rename belongs in the sibling classes that share this pattern, such as `Dynamics365DashboardResp` and `QRestoreItemMsg`, so the whole family reads the same way. I also want to look at the interface or base type that declares these three methods. If its parameter is still named something else, I'll probably align it too, along with any javadoc that mentions the old names.

Since behaviour must not move, a test should pin it down directly. For each of the six ids listed above, `getBinaryFieldDefByID` should return the matching definition. `setFieldValue` followed by `getFieldValue` should round-trip a value, using a `String` for the messages, an `Integer` for the codes and an `M365SyntexBackupProtectionUnit` for the protection unit. An unknown id, including one that shares a last digit with a known id and a negative one, should give `null` from both getters and leave every field unchanged when passed to the setter.